The scrolling text view misbehaves in two cases. When the scroll is restarted in the middle of an animation, the old animation's callbacks still fire and the text keeps its partial offset. When the view is measured with an unspecified width, lines are wrapped to a meaningless width. Restarting should begin cleanly from the top, and unconstrained measurement should lay out lines at their natural width.

When `restartAnimation` finds `scrollAnimator` running, it cancels it and nulls the field. Cancelling an Animator probably still delivers onAnimationCancel and onAnimationEnd to its listeners. Those listeners probably advance `currentLine` or post `scrollRunnable` again, so a restart can skip a line or run a second scroll cycle. `scrollOffset` also keeps its mid-animation value. I remove all listeners before calling cancel, so nothing fires, and I set `scrollOffset` to 0 so the next cycle starts from rest. I put both inside the existing running check. That leaves the idle path alone, but I should still confirm that the offset is already 0 whenever the animator isn't running.

In measurement, `layoutLines` always gets `measureWidth` minus the horizontal padding. Under `MeasureSpec.UNSPECIFIED` that size is usually 0 or arbitrary, so every line wraps badly. For that mode I pass `Float.MAX_VALUE`, which means no wrapping. I still need to check that `layoutLines` accepts a float width. A test should cover a restart mid-scroll, expecting no extra line advance and an offset of 0, and an unspecified measure, expecting unwrapped lines.